The binding class for the web container layout does not fit the data binding library's API. Its overrides and helper calls use short, unclear names that do not match what the base binding class declares. The constructor's binding-component type has the same problem, and the class has no way to answer a request to set a layout variable. It probably fails to compile, or the framework never reaches its binding logic. The class should implement the standard binding contract so the web container layout inflates, binds and rebinds like the other layouts.

Right now the class overrides methods named i, n, p and t, calls static s and instance w, and takes its component as androidx.databinding.f_2. The bodies line up with ViewDataBinding's contract: i clears mDirtyFlags, so it is executeBindings. n reports whether the flags are non-zero, so it is hasPendingBindings. p sets the flag to 0x1 and requests a rebind, so it is invalidateAll. t is the empty field-change switch, so it is onFieldChange. s maps one slot with no id table, so it is mapBindings, and the type is DataBindingComponent. Since the framework calls these methods by their real names, the @Override annotations on the short names probably do not match anything. That breaks compilation, or at best leaves the overrides unused.

I will rename each one to the framework name and leave the bodies alone. Keeping the short names and adding forwarding shims would only keep names that nothing else uses. The class also needs setVariable, which the base class requires. The other binding implementations now send variable id 4 to a typed setter. This layout declares no variables, though: the flag mapping lists only flag 0 as null, and only the root view is bound. So there is nothing to forward to, and setVariable should just return false for every id.

Behaviour should otherwise stay the same. mDirtyFlags starts at -1. The constructor clears the webContainer tag, tags the root with R.id.dataBinding, and invalidates. invalidateAll sets 0x1 and requests a rebind. executeBindings resets the flags to 0. A test should inflate the layout and then check four things: hasPendingBindings is true before executeBindings and false after it, the root's dataBinding tag is the binding, setVariable returns false for id 4 and for any other id, and onFieldChange returns false.